The Robolectric tests each reset the program's static state by hand, and each resets a different part of it. Leftovers from one test's app can leak into the next. Every program test should instead start and end as a fresh process would, with one shared, complete reset.

RTSplashActivityTest currently clears DeviceInfoStore's cached prefs through reflection, blanks DeviceInfo.equipmentId and sets AdInitHelper.dpInitComplete to false, both before and after each test. StartTest clears prefs and x.Ext's app, but not the device id or the DP flag. NetRequestUtilTest clears only prefs. The cause is the same in all three: Robolectric gives each test a new Application but keeps the loaded classes, so statics hold on to an earlier app. Because each copy resets something different, the state a test sees depends on which tests ran before it.

I'll move the reset into AppRun so there is one place to keep complete. A lighter dropState clears prefs, the equipment id and the DP flag, and AppRun.backend() calls it before each server start. A full newProcess also clears xUtils' x.Ext app, because xUtils keeps the first app it sees. RTSplashActivityTest then only needs newProcess after each test. That is why the @Before and the leftover imports can go. StartTest keeps it in @Before, since under @LazyApplication it runs before the application exists. NetRequestUtilTest gains an @After.

Ordering still needs a check. With the @Before gone from RTSplashActivityTest, a run that begins with it relies on the previous test's cleanup, or on dropState inside backend(), if its tests call that. The tests should show that device id and DP init state do not carry over from one test to the next.